The flags in the Alnevex AI screen's UI state are named after the data-fetch lifecycle, not after what the screen does with them. That makes the screen code hard to follow. I want them named for their actual purpose, consistent with the naming cleanup happening in the other screens' UI states.

AlnevexAiUiState holds independent Boolean flags, and the class comment says nothing stops several of them being true at once. Three names read as generic outcomes: loadingUserData, errorGettingUserData and successSendQuery. Judging by the new names, they probably drive specific screen behaviour: a progress bar for the current user, a state where the user isn't registered in the current loop, and a block that scrolls through an animation. I'll rename them to showCurrentUserProgressBar, userNotRegisteredInCurrentLoop and scrollThroughAnimationBlock. Types, defaults and field order stay as they are, and successGettingUserData, loadingSendQuery, errorSendQuery and errorSavingMessage keep their names.

I'm keeping these as separate Booleans rather than folding them into a sealed state. The comment documents that they can overlap, and a sealed state would change behaviour instead of just clarifying it. Every reader and copy() call in the ViewModel and the composables still needs a look so each refers to the new names. A quick test should pin down that a default-constructed state has all three renamed flags false. It should also check that setting one flag through copy() leaves the others untouched.